The navigation drawer toggle is written against listener and callback names that are unclear and do not match the Material NavigationView and DrawerLayout APIs, so a tap on a drawer item is not reliably tied to the drawer's close and the chosen screen. A tap on a drawer item should close the drawer and open the chosen screen once the drawer has finished closing. The highlighted item should always match the screen on display.

Today NavDrawerToggle extends ActionBarDrawerToggle and claims to implement NavigationView.c_2. Its close hook is the oddly named d(View), which runs pendingCallback at most once and then clears it. I want the class to implement NavigationView.OnNavigationItemSelectedListener and override onDrawerClosed by its real name, so the framework calls both. The new item-selected handler only looks up the item's DrawerItemCallback in fragmentCallbacks, stores it as pendingCallback and closes the drawer on navigationView. Running the action right away would start the fragment transaction while the drawer is still animating shut, so deferring it to onDrawerClosed keeps the animation smooth.

I return false so that NavigationView does not check the tapped item itself. The checked state is already handled by the FragmentChangeListener registered in the constructor, which follows the fragment actually shown. If the tap also checked items, the highlight could drift, for example when a callback does not end up changing the screen. An item id that is missing from fragmentCallbacks gives a null pendingCallback, and onDrawerClosed already skips null, so the drawer just closes.

The fragment changer's listener field now appears to be named listeners rather than listenerProxy. I need to confirm that rename and keep the synchronization on listenerProxy.listeners as it is.

A test should check four things: a tap closes the drawer, the callback runs exactly once after close, a second close does not repeat it, and the tapped item is not checked by the tap itself.